The ChatRepository factory in ModuleDefinitions still builds the repository from a dispatcher set and from lambdas whose kind-specific behaviour is hard to follow. ChatRepository should receive the component that brings background state up to date after the chat access state changes. Its two lazy preference values should still come from the scope on first use, as the user preferences and the user settings. This keeps the wiring readable and in line with what the repository actually depends on.

Today the factory pulls Config, SubscriptionRepository, a DispatcherSet and VpnManager out of the DiScope. It also builds two LazyPrefs, each over a ScopeLambda that holds the scope and is told apart by kind byte 2 or 3. What ChatRepository needs from the third dependency is the ability to sync state after the chat access state changes, not a set of dispatchers. So I fetch a Scheduler from the scope and pass it in that same constructor position. For the lazies I use a dedicated Function0, ScopeLookup. It keeps the scope-plus-kind shape but resolves kind 2 to UserPreferences and any other kind to UserSettings. The values stay deferred rather than taken eagerly from the scope, which keeps the lazy behaviour ChatRepository relies on.

Other pieces still need a look. ChatRepository's constructor must take a Scheduler. Something has to register a Scheduler binding in the scope, probably elsewhere in ModuleDefinitions. The existing uses of DispatcherSet and ScopeLambda need checking too. A test should resolve ChatRepository from a scope and check that the first LazyPrefs yields UserPreferences and the second yields UserSettings, each only on first access.